The ad config's client-provider fields have new names, and the interstitial interface's listener-setting and show methods are being renamed across the project. The Pangle interstitial wrapper still uses the old names, so it stops compiling. It needs to follow both renames while keeping its load, show and listener behaviour exactly as it is.

Right now PangleInterstitial overrides setListener and show from InterstitialAds. Its load() reads the placement id from config.clientProvider.interstitialId and passes an anonymous PAGInterstitialAdLoadListener straight into PAGInterstitialAd.loadAd. ConfigParsingTest now expects the Pangle interstitial id "pi" under clientProvider.firstClient and the rewarded id under secondClient. InterstitialAdsManager calls setListener2 and show2. The @Override annotations here will fail until the overrides match, and the field read fails too. So I rename the overrides to setListener2 and show2 and read firstClient. The bodies stay the same. A successful load still clears firstRequest, and an error still sets loaded to false.

I also pull the load listener into a local variable before calling loadAd. It doesn't change behaviour, but it matches what PangleRewarded and FacebookInterstitial do and makes the call easier to read. The same renames land in FacebookInterstitial (cache.value), UnityInterstitial (callbacks.callerElement), PangleRewarded and the manager. The interface declaration probably needs the matching rename, which I should confirm. ConfigParsingTest should pin that "pi" parses into firstClient, since that is the value this class now passes to the SDK.